The mobile-number verification screen needs two fixes. Its heading should appear in the action bar's title, showing the caller's title or "验证手机号" when none is given. The code field should show normal type while empty or blank and bold type once a real code is typed. Today the heading goes into the bar's custom view and the field uses hint/input style helpers instead of these typefaces.

In `VerifyMobileCodeFragment` the action bar is built with an `ActionBarView`, and the heading is written through `getCustomView()`. The text itself is right: `titleText`, or "验证手机号" when `TextUtils.isEmpty` says it is missing. The target is wrong, though, because the bar's title view is the proper place for a heading. I am switching to `showTitle()`, which probably makes the title visible and returns its text view, much as `showMenuOne()` does for the menu slot. The fallback, the back icon and the invisible menu slot all stay as they are.

In the text watcher's `onTextChanged`, an empty or whitespace-only code hides `clearButton` and returns early; anything else shows it. The only thing that changes is the styling of `codeInput`. The old helpers, `WalletUtils.applyHintStyle` and `applyInputStyle`, become `setNormalTypeface` and `setBoldTypeface`. That means `WalletUtils` needs those two methods, and any other callers of the old names need a look. A test should check three cases: empty input, all-space input and a real code. For each it should check the typeface and the clear button's visibility, and also that the title falls back correctly when `titleText` is null or empty.